The splash editor has several problems. Opened with no picture, because the image holder and the previously kept bitmap are both empty, it goes on to the grayscale step with nothing to work on; it should simply close. The brush preview's alpha differs from the opacity the drawing actually uses, so the preview misleads. The size and opacity bars start from raw values instead of the progress that matches the brush. A repeating tick keeps scheduling itself after the screen is gone. The editor should be consistent, close cleanly, and leave nothing running once destroyed.

Today onCreate copies ImageHolder.bitmap into originalBitmap only when the holder is non-null, and then calls toGrayscale(originalBitmap) unconditionally. With both null that step gets nothing to convert, which probably fails. I'll check for a null originalBitmap after the holder copy and call finish() and return before anything else runs. A test can clear both and assert that the activity is finishing after start().

The seek bars map to the view with an offset. onProgressChanged sets splashView.opacity to progress + 15, yet the preview paint takes the raw progress, so a progress of 113 shows alpha 113 while drawing at 128. The preview should use progress + 15 as well, and the test should expect 128. The initial seeding has the same mismatch. sizeSeekBar gets (int) brushRadius and opacitySeekBar gets opacity, with no offset taken off. I'll subtract 10 from the radius and 15 from the opacity, so the existing expectation of 40 for the size bar becomes 30. The opacity bar's expected 240 stays the same, probably because the raw value was clamped by the max of 240 before. The listeners are still attached after seeding, so onProgressChanged doesn't fire then. I should check whether the size handler's own mapping agrees with a 10 offset.

The tick runnable reposts itself every 2000 ms on a Handler with no stop condition, so it outlives the activity. Removing the callbacks in onDestroy is one option. Guarding the repost with !isDestroyed() is simpler and keeps all the logic in the runnable. At worst one pending tick runs after destroy and doesn't repost. The close test should build the activity with a controller, destroy it, idle the main looper for 5 seconds and assert that no task is still scheduled. That pins down that nothing keeps the looper busy.